Several online-data paths misbehave. The song count for a singer always comes back as 0 even after a page of that singer's songs has been loaded. The recommended/official album count has nothing to report because fetched lists are never kept. Lyric search is skipped for songs with no id, or whose detail has no lyric link, so those songs get no lyric. Failed lyric and picture downloads leave empty or partial files behind, and later calls return those files as if they were good. Counts should reflect loaded pages, lyrics should be searched whenever no link is known, and failed downloads should leave nothing behind.

getHotArtistSongListCount builds its lookup key by hand as GET_SINGER_SONGS_URL plus "&tinguid=" plus the uid, then asks mCatchedSingerSongItems for that exact key. Pages are stored under their real request URL, whose sorted params start with artistid, so this key never matches and the count is always 0. I can't rebuild the exact key here because I don't know which page number and size were loaded. Every cached page of the same singer carries the same total, though. So I scan the cache entries for one whose key starts with GET_SINGER_SONGS_URL, then "artistid=", the URL-encoded uid and "&". The trailing "&" keeps uid 21 from matching uid 2101. I hold the cache's lock while iterating so a concurrent write cannot break the entry-set walk.

getOfficialalbumList fetches on every call and stores nothing, so the count has nothing to read. I want to keep the always-fetch behaviour, because the list is meant to be fresh. I only add a write: when the result is non-null, I create mCatchedRecommendAlbumList if needed, sized with CACHE_TOTAL_COUNT, and store the result under baseUrl plus AbstractHttpApi.buildParamsString(params). Building the key the way requests are built avoids repeating the singer-key mismatch. I still need to check that the count method reads this cache in a way that finds that key.

In findLyric the search sits in the else branch of the song-detail lookup. It runs only when mId_1 is positive and the detail is null. A song with no id, or a detail whose mLrcLink is empty, ends with no link and returns "". I keep the detail lookup as it is, still storing the link on bmmf. I then run searchSongLyric whenever lyricUrl is still empty afterwards, which covers all three cases with one check.

The lyric download reuses any existing file. If the copy throws midway, the partial file stays, the streams are left open, and nothing deletes the file. The next call then returns the broken file. The log has a second gap: when the request itself throws, connectSuccess is false, so neither the connect nor the action is ended and no log is sent. I close both streams in a finally around the copy. In the catch, I delete the file when the connect had succeeded, and otherwise end the connect as failed. I then always end the action and send the log. I should confirm the explicit non-200 branch doesn't also end the action, so it isn't ended twice.

The picture download creates an empty file before the request and never checks the status, so an error page or a failed request leaves a file that short-circuits every later call. I keep creating the file first, so the existence check stays meaningful, and wrap the rest in try/finally. A non-200 status now throws IOException. The streams are closed when opened, and a saved flag drives deletion of the file on any failure. The method still throws, so the caller that turns this into null probably stays as it is.

Tests should pin down the following. After loading one page of a singer, the singer count equals that singer's song total, and after one official-list call the album count equals the list size. Lyrics are found for id 0 and for an id whose detail lacks a link. A response cut short of its Content-Length yields "" and no lyric file. A picture URL that fails returns null and leaves no file.